The channel list view model shares its channels flow through a project-specific sharing policy instead of the standard coroutine sharing start modes that sibling view models are also moving to. The channel list should start sharing eagerly, uniformly with the other screens.

Today ChannelListViewModel turns repository.getAllChannels() into a state flow via CursorUtil.stateIn in the view model's scope, starting from an empty list, with SharingPolicy.DEFAULT as the start mode. What DEFAULT actually means is unclear from the name, and FavoritesViewModel and SearchViewModel use their own equivalents (SharingModes.defaultMode, WhileSubscribedPolicy). I want every stateIn call to take the library's SharingStarted directly, so the behaviour is readable at the call site. I'll pass SharingStarted.Companion.getEagerly() here and import SharingStarted. I'm not picking WhileSubscribed, since three collectors launched at construction probably rely on the channels flow running for the model's lifetime.

The initial value stays the empty list, and the filter and series flows are unaffected. Other uses of SharingPolicy still need a look before it can go. A test should confirm channelsFlow emits repository data without any external subscriber.